The DI factory classes, ContextFactory among them, depend on cryptic types like Yw.e, Iy.a_2 and Yw.i_2.e instead of the standard Dagger factory, provider and null-check types. Point them at the real Dagger and javax.inject types so they are readable and match what Dagger expects.

ContextFactory implements Yw.e<DiskCache> and holds an Iy.a_2<Context> for its context provider. That provider type appears in the field, the constructor and create. provideContextHelper passes AppModule.provideToiCache(context) through Yw.i_2.e. These names are unclear. From how they are used, they act as Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I am replacing each one with the fully qualified standard type. The class structure stays the same. Only the types and the null-check call change.

I write fully qualified names instead of adding imports. That matches how the sibling factories in the same style (CacheFactory, DetailFactory and others) are done. FileCacheFactory uses imports instead. The same swap is needed in every factory that still refers to the Yw and Iy types. After that, the project should probably compile without those types at all, which needs a check. A test should pin down two things. Calling get() on the factory returns the module's DiskCache for the given Context. A null from provideToiCache should throw rather than return null.